In the preset upload dialog, the controls do the wrong things when tapped. Cancel and the upload ("sure") button do not cancel or upload, the two preset-type options trigger other actions, and tapping the game or resolution row does not open the matching choice. Each control should do what its label says, so users can pick a game, resolution and preset type and then upload or cancel reliably.

When the dialog is built, every control gets a PresetOptionClickListener with an index from 0 to 5. Today firstModeOption gets 0, secondModeOption 1, sureButton 2, cancelButton 3, gameSelectView 4 and typeSelectView 5. The listener probably reads the index as 0 cancel, 1 sure (upload), 2 resolution row, 3 game row, 4 and 5 the two preset types, so almost every tap reaches the wrong branch. I still need to check that listener's cases to confirm this mapping before relying on it. I will keep the listener as it is and change only the indices passed here, because the listener is the one place that defines what each index means. Renumbering the listener's cases instead would risk breaking any other caller that uses the same numbers.

So cancelButton gets 0, sureButton 1, firstModeOption 4 and secondModeOption 5. For the rows, I attach the listener to the whole section views instead of gameSelectView and typeSelectView: secondSection is the game row and gets 3, and thirdSection is the resolution row and gets 2. That way a tap anywhere on the row counts. I will rewrite the comment above these calls to list the meaning of each index so the two places stay in step. The list requests and dialog.show() stay as they are. A test should tap each control and check the result: cancel closes the dialog, sure starts the upload, each row opens its picker, and each mode option selects its preset type.